The live view screen has several lifecycle and state problems. Its new-password confirmation accepts "Abc123" for "abc123". Denying the microphone permission leaves the speaker button disabled. A failed recording start leaves the recording controls stuck as if recording. When the talk mode starts, the speaker state is not marked active. onResume can crash when there is no camera. A closed view stays registered as a camera listener and keeps its pool and handlers alive. The screen should behave correctly across these paths and release its resources when it is destroyed.

In the change-password dialog, the new password is checked against its confirmation with equalsIgnoreCase. That lets two different strings pass as a match, and the password then saved may not be the one the user meant. The fisheye screen is moving to an exact match for new versus confirmation, so I use equals here and leave the other checks alone. The two screens then agree.

Both places that handle the microphone permission show txt_permission on denial and return. btnSpeaker was probably disabled before the request went out, and nothing enables it again, so the user cannot retry. I re-enable it in the denial branch at both sites. The recording start has a similar gap. The task submitted to the thread pool only acts when startRecording returns true: it clears the listener, sets the thumbnail path and signals recordHandler. A false return does nothing, so the UI that was switched to recording stays that way. I add an else branch that posts stopRecordingUi through runOnUiThread, because the task runs off the main thread. I do this at both record entry points, matching what the fisheye activity does.

The timer's running flag is written from one thread and read in a loop on another. Without volatile, the loop may never see it change, so I mark it volatile. That is the smallest correct fix. An AtomicBoolean would also work but is more than this needs. In the talk-mode handler case, the button gets the talking drawable and talking becomes true, yet speakerActive is set to false. That contradicts the state just shown, so I set it to true.

onResume dereferences camera unconditionally to set bIsInLive, which throws if no camera was resolved. I guard that access. Below it, softMonitor.attachCamera or hardMonitor.attachCamera runs after the surrounding block, so it can also run without a usable camera. I move the attach into that block, which probably already depends on the camera being present. Its comment still holds: the attach runs whether or not the show started here, and the monitor chosen still follows NewMultiViewActivity.isRunSoft. I still need to confirm the block's condition covers every case where attaching makes sense.

onDestroy currently only calls super. The activity registers itself as an IOTC listener on the camera, and the camera outlives the screen, so the dead activity keeps receiving callbacks and stays reachable. I unregister it, guarded for a null camera. I also shut down threadPool. If it is the ThreadPoolProxy, its new shutdown lets tasks already submitted finish instead of interrupting them. That matters for a recording or snapshot still being written. shutdownNow would cut those off. I also clear pending messages on uiHandler and recordHandler so no delayed runnable touches views after destroy. One thing to check is that nothing posted after onDestroy expects the pool to be alive. Per the proxy, a later submit creates a new pool anyway.

Tests should pin down the following. After leaving the live view, the camera's listeners list no longer contains the activity. A confirmation that differs only in case is rejected. Denying the permission leaves the speaker button enabled. A startRecording that returns false returns the record controls to their idle state. Resuming without a camera does not crash.